Permission checks in QueryNoticePermissionUseCase and several other classes compare the result against a bare 0. That hides the intent and makes the checks easy to misread. The checks should state plainly that they mean "permission granted", and their behaviour must stay exactly the same.

Right now QueryNoticePermissionUseCase takes the Bundle, and on API 33 (TIRAMISU) and later it calls checkSelfPermission for POST_NOTIFICATIONS on the Application. It sets z to false when the result is not 0. Below 33 it sets z to true. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The comment in WlanConnectionTrigger even has to spell it out. I'll use the named constant and import android.content.pm.PackageManager. The value is the same, so the comparison and the SDK guard don't change.

The same bare-0 pattern shows up in WifiHistorySupportUseCase, where two loops check permissions via ContextCompat, and in PlayLocalMusicAction, where the READ_MEDIA_VIDEO and READ_MEDIA_AUDIO checks and the READ_EXTERNAL_STORAGE fallback each throw an exception. WlanConnectionTrigger uses the == 0 form with PackageManager.checkPermission. I'll fix them all together so the codebase is consistent. Other call sites probably still need a search. Nothing changes at runtime. Tests should confirm that z is true below API 33 and that on 33+ a granted result gives true and a denied one gives false.